SwipeIntroViewController is being moved out of the horizontal intro subpackage into the shared intro package, because it no longer belongs to the horizontal tutorial alone. Every caller that imports it by its old horizontal path must be updated so the project keeps compiling.

This Java file imports SwipeIntroViewController from mobi.garlavel.gallery.tutorials.intro.horizontal, next to StaticSwipeIntroViewController from that same package and the vertical controllers from the vertical subpackage. The class is moving up into mobi.garlavel.gallery.tutorials.intro, alongside IntroManager and IntroViewController. Once it moves, the old import no longer resolves, so the fix here is just to point the import at the new package. I am not adding a wildcard import or an alias, because the rest of the file probably refers to the simple name SwipeIntroViewController, which does not change.

A Kotlin file with the same import block needs the same edit. That file also switches RealGalleryItemDecorator to an aliased import from app.gallery.ui.RecyclerFeatureDecorator, but that does not affect this file. Other users of the old path still need a search. No behaviour changes, so a clean build is the check that matters, plus the existing intro tutorial tests if there are any.